On the address message screen, the only way to pick the place sent to the device is to tap it on the map. The map starts at the device's last position or the phone's, so a place in another area means a lot of panning and zooming. Users want to type a place name, have the map go to the best match, and send that point as before. If nothing matches the name, they should get a short message saying so, not a screen that does nothing.

Today the activity handles a map tap by reverse-geocoding the point through mGeocodeSearch and showing the address in mTvAddress. The send button then ships the point with the send_location command. The activity already implements the GeocodeSearch listener, but onGeocodeSearched is an empty stub, because only reverse lookups are ever started. The layout probably needs to give the screen a search field and a search button. I will reference them as et_search and search and should confirm that both ids exist in the layout.

The simplest approach reuses what is already there. On a search click I take the trimmed text and, if it is not empty, call getFromLocationNameAsyn with a GeocodeQuery using that name and an empty city, so the whole country is searched. The answer arrives in the onGeocodeSearched stub, so I fill it in: when rCode is 1000 and the list of GeocodeAddress hits is non-null and non-empty, I take the first hit and hand its LatLng to the existing moveTo. That keeps the marker, the reverse geocode and the address text on the same path a tap uses. I considered a POI search with a result list for the user to choose from. That needs a new UI and more dependencies, while the first forward-geocode hit covers the request. I also update the class comment to mention search.

For edge cases, an empty or whitespace-only name starts no query and shows no toast. A failed query, a null result or an empty list all show ds_address_not_found through showToastShort, so that string resource has to exist. A hit's LatLonPoint is assumed to be non-null, and I haven't guarded against that. Clicks are routed by identity in onClick, so I add a branch for the search view next to the one for mTvSend.

A test should type a known place name, click the search button, and check that the marker and the point to be sent move to the first hit's coordinates. Sending afterwards should deliver those coordinates. It should also check that an unknown name produces the not-found toast and leaves the point unchanged, and that an empty field issues no query. In the test setup the geocoder will probably need to be stubbed so that it returns fixed hits.